The private listener class that FyberService passes to SponsorPayPublisher.getIntentForMBEActivity is named MyListener, which says nothing about its role. It should get a name that shows it handles BrandEngage request callbacks, so the code reads clearly for maintainers. Behaviour must not change.

FyberService runs a Runnable on the activity's UI thread. Inside it, it calls SponsorPayPublisher.getIntentForMBEActivity with a new MyListener built from the transactionId and autoPlay. MyListener is a private static nested class that implements SPBrandEngageRequestListener and keeps those two values in _transactionId and _autoPlay. The name MyListener is a placeholder. It gives no hint that this is the BrandEngage request listener, and the file may need other listeners later. I am renaming it to BrandEngageListener, which matches the interface it implements.

The class is private, so the only references should be its declaration, its constructor, and the one new-expression in the Runnable. No other file can use it. I will still search this file for any other use of MyListener, so nothing is left pointing at the old name. This is a pure rename: the fields, the constructor arguments and the callback bodies stay the same. No new test is needed. A successful compile and the existing behaviour around the "RequestFailed" path staying the same are enough to confirm it.